In the image slider, the resize that happens on a page's image appears to take effect instantly instead of animating. The transition set up for it seems to have no visible effect. The size change should animate smoothly within the pager so swiping through images feels polished.

In `instantiateItem` I build an `ImageView` and add it to the pager's `container`. The container I probably hand to the transition later is a brand-new `LinearLayout`, though. It is never attached to the window and is not the image's parent. A delayed transition scoped to that layout has nothing in its subtree to capture, so the image's change in bounds happens without animation. That explains the jump.

One fix would be to wrap the image in the `LinearLayout` and add the wrapper to the pager. That changes the page's view structure, and `destroyItem` and `isViewFromObject` probably assume the page is the image itself, so I would have to rework those as well. It is simpler to use the pager `container` as the transition root, since it is the actual parent of the image. The `LinearLayout` import then goes unused, so I'll drop it. One edge case remains: a transition rooted at the pager may also catch changes on neighbouring pages that are alive at the time. I should check that only the intended image animates. A test should confirm that triggering the resize produces an animated bounds change on the current page's image and leaves paging and page removal unchanged.